The test helper `start` in TestSharedResourceContainersMonitor builds the node's settings array by hand. It uses a hard-coded length of 6 and two `System.arraycopy` calls, so every base setting has to be counted by hand, and adding or removing one means changing matching numbers in several places. The helper should build the combined settings more simply, keeping the same base settings and the same order.

Right now `start` allocates `settings.length + 6` slots. It copies six literal base entries into the front of the array: the monitor factory class key and value, the container executor key and value, and the monitor interval key with "300". It then copies the caller's settings in starting at index 6. The count 6 appears three times and must match the literal list exactly, or the array ends up wrong. A list avoids that. I can start an `ArrayList` from `Arrays.asList` of the base pairs, append `Arrays.asList(settings)`, and convert with `toArray(new String[0])` for `GpuNodeHarness`, which still takes a `String[]`. That is clearer than adding a helper that concatenates arrays. The base settings stay first and the caller's pairs follow, as before, so later overrides behave the same. An empty `settings` still works.

This needs the `ArrayList`, `Arrays` and `List` imports. Elsewhere, `ProcessTreeInfo` in the monitor base is being pared down to memory limits only, and the constructor still takes `cpuVcores` and a container id. Whether anything else uses the removed getters probably still needs a look. The existing tests in this class are the check: they should pass unchanged.